The connect dialog's fields and the routers list's router selection do not behave like the rest of the app's screens. The dialog's body should show the model line, the address field only when the address is typed by hand, then user, password, port, TLS and any connection error, all kept in the dialog's shared state. The routers list should hand back the selected router through that same shared selection, so the dialog opens on the right router.

Right now ConnectDialog's `text` slot is a plain lambda calling ConnectFields with the current values for host, user, password, apiPort, apiSsl and connectError, and setter callbacks for all of them but connectError. The confirm and dismiss slots already go through `body(rememberComposableLambda(...))` with the `MutableState` holders passed whole, and the title goes through `body(...)`. So the text slot is the odd one out. It also doesn't carry the rule that the address field appears only for an address typed by hand. I'll make it match: `body(rememberComposableLambda(-1579805953, true, ScreenContentLambda3(...)))` with d, suggest and the state objects hostState, userState, passwordState, apiPortState, apiSslState and connectErrorState. The field group then reads and writes the states directly, with no callback for each field. Keeping ConnectFields would leave two versions of the same form that could drift apart, so I'm dropping it from this slot.

In RoutersScreen, selectedRouter is currently a `by remember` delegate, and the list gets an `onSelect` callback. I'll hoist the holder into `selectedState`, keep `selectedRouter` delegated to it for the dialog logic, and pass `selected = selectedState` to the list. That means the list composable's parameter changes from `onSelect` to `selected`, and its call sites need updating. ScreenContentLambda3 must accept these state types in this order. A test should check three things: choosing a card opens the dialog for that router, editing the fields updates the states the confirm button uses, and the host field is hidden when a detected address is suggested.